The loaded-musket use procedure builds a throwaway item stack every time it fires, only to read its item back for a comparison. The same kind of needless indirection appears in sibling weapon procedures. Simplify it so the code is easier to read, with no change in gameplay.

After the first block, the procedure constructs a new class_1799 from UhhhhStuffIGuessModItems.LOADED_MUSKET. It does this solely so the removal predicate passed to method_29280 can compare _stktoremove.method_7909() against each candidate's item. The stack's item is just LOADED_MUSKET, so the allocation adds nothing. I can compare p.method_7909() directly against the registered item by identity, which is what the comparison already does. I keep the call's other arguments as they are: a count of 1 and the crafting grid from _player.field_7498.method_29281(). The stack removed is still whichever matching slot comes first, not necessarily the one in use. That is worth a separate look, but I am not touching it here.

The sibling files get the same treatment: an inlined _ist alias in the grenade procedure and unused or single-use x, y, z locals in the sniper and shotgun code. None of this should alter behaviour. A test should check that using a loaded musket still removes exactly one LOADED_MUSKET from the player's inventory and leaves other items alone.